Several Swing test classes each carry their own copies of the same helpers: running code on the event thread, finding components in a tree, and waiting for and driving dialogs. These copies drift apart and swallow failures differently. The suite should share one set of helpers so every test behaves the same way.

InputControlsTest has a private onEdt that just calls SwingUtilities.invokeAndWait. SortableTableTest and WidgetsAndMessagesTest each keep their own versions too, under different names (edt, onEdt) and with different find semantics: one returns a list, the other returns the first match or null. An exception thrown inside invokeAndWait probably comes back wrapped in an InvocationTargetException rather than as the original assertion error. Fixing that in one copy leaves the others as they are, so I'm moving all of it into a single non-test class, vrts.testsupport.Swing. Its onEdt catches the Throwable on the EDT and rethrows it unwrapped, and an overload takes a Callable and returns its result.

For InputControlsTest the change is small. I drop the local onEdt and the SwingUtilities import and static-import Swing.onEdt. The call sites stay the same because the Runnable overload matches the old signature. The other test classes switch to the shared helpers as well. Then the whole suite should still pass, and a failing assertion inside onEdt should surface as itself.